The channel event proxy that forwards events to room components calls handler names on BaseRoomComponent that no longer line up with what the component declares, so channel join, room detail, room detail broadcast, sub-channel change and leave events are not delivered correctly. The proxy needs to call the component's actual handlers so every room component keeps reacting to these channel lifecycle events, including objects that match several event types.

Right now ChannelEventProxy checks each incoming object against JoinChannelEvent, JoinSameChannelEvent, RoomDetailInfoEventArgs, RoomDetailInfoBroadcastEventArgs, SubChannelChangeEvent and LeaveChannelEvent. Each check is separate, not an else chain, so one object can reach several handlers. For each match it casts the target to BaseRoomComponent and calls onJoinChannel, onRoomDetailInfo, onRoomDetailInfoBroadcast, onSubChannelChange or onLeaveChannel. BaseRoomComponent is now wired to build this proxy as its event binder. Its callbacks, though, are probably named onJoinChannelSuccess, onRoomDetailInfoEvent, onRoomDetailInfoBroadCastEvent, onChangeSubChannelBefore and onLeaveCurrentChannel, which match the names subclasses like BaseTelroToComponent already override. So the fix is to change the calls in the proxy. Renaming the component methods would break every override.

I keep the independent if blocks and the JoinSameChannelEvent branch as they are. I only change the method each branch calls, so event matching does not change. I still need to check that each target method takes exactly the event type being cast. The Kotlin imports alias JoinChannelEvent and RoomDetailInfoBroadcastEventArgs to older names, so those types should line up. A test should bind the proxy to a stub BaseRoomComponent, post each event type, and check that the matching handler fires exactly once. It should also check that an object matching two types reaches both handlers.